The balance service interface and its types (IBalanceService, StrategyReserveEnum, and related beans and enums) are being moved out of the rrp_api balance package into their own balance_api package. Callers, including the stock pool goods detail screen, still import from the old location and must follow so the build keeps working.

At the moment StockPoolGoodsDetailActivity imports IBalanceService and StrategyReserveEnum from com.calnetor.irr.rrp_api.balance and com.calnetor.irr.rrp_api.balance.reserve. Those types now live under com.calnetor.irr.balance_api, so the old imports no longer resolve. The class bodies stay the same. Only the package moves, so the fix is to point each import at the new package. I won't add typealiases or keep shims in the old package, because leaving two homes for the same interface would invite drift and would make the ARouter-provided service ambiguous.

The same edit is needed across many callers: view models, clipboard actions, experience dialogs, the redeem code dialog, the mall activities, and the selfstock module. I have to be careful, though. Some types such as Goods and BasePay2Bean still stay in rrp_api.balance.beans, so I only repoint the moved ones. A clean compile of every module that depends on the balance API is the real check. Beyond that, existing behaviour tests should pass unchanged.